When a protocol subclass names a config key but the configuration has no value for it, the request goes out with an empty URL and fails. In that case the caller's url argument should be used instead, so missing or blank config entries don't break requests.

Right now, once getConfigKey() returns non-null, resolvedUrl is whatever resolveUrl(getConfigKey()) gives back, and the url argument is thrown away. If the key has no configured value, resolveUrl probably returns null or an empty string. That value then feeds buildParams and the rest of the request, so the call fails even though the caller passed a usable url. The comment even states the url is used only when the key is null, which is exactly the gap.

I'll compute the configured value first (null when there is no key), then fall back to url whenever TextUtils.isEmpty says that value is null or empty. That covers both "no key" and "key without value" in one check instead of adding another branch. A whitespace-only value still counts as configured, so that stays as is. I'll update the comment to match. A test should cover three cases: a key with a value wins, a key with an empty or null value falls back to url, and a null key uses url.